The sign-in/sign-out screen calls presenter methods whose names say nothing true about what they do. The sign-out path calls something named like a verification-code submit, sign-in calls something named like a login-status fetch, and the approved-attendee request is named like a token check. That makes this flow easy to misread and risky to change. Other screens have the same problem with activity lists, sign-up cancellation and volunteer info. The screen should call operations named for what they do, and its confirmation dialogs should use the same callback style as the rest of the app. What the user sees must not change.

Right now SignInOrOutActivity sends sign-out and "update sign-out time" through `signPresenter.submitVerifyCode(token, activityId)`. Sign-in goes through `fetchLoginStatus(token, activityId)`. When the approve status is "1", it calls `verifyAccessToken(token, activityId, date)`. The inline comment even has to explain that sign-out uses submitVerifyCode and sign-in uses fetchLoginStatus, which shows the names alone don't carry the meaning. I want the calls to read as what they are: `endSignIn` for both sign-out branches, `startSignIn` for sign-in, and `signIn` for the dated request after approval. The comment should be reworded to match.

Every confirmation dialog here is built with `new CommonDialog(context)` and wired with `setButtonCallback(...)`. The other screens I'm touching (ActivityDetailActivity, ApplyVolunteerCardActivity) move to `setListener(new CommonDialog.ButtonCallback() {...})`, so this screen has to follow or it won't line up with the dialog API. I still need to confirm that CommonDialog exposes `setListener` with that parameter type and that `setButtonCallback` is really gone. I also need to check that the presenter now has `endSignIn`, `startSignIn` and `signIn` with the same argument lists. The arguments stay the same: token and activity id, plus the formatted current date for `signIn`.

I'm not certain what `context` resolves to in this class. It could be a field from the base activity, and it might not always be the activity itself. A dialog needs a window token from an Activity, and these dialogs are created inside presenter callbacks and inside the ParseException handler. So I'll pass `SignInOrOutActivity.this` explicitly, which is unambiguous inside the anonymous classes. I could keep `context` and trust the base class, but being explicit costs nothing and removes the doubt. Adding a helper that builds these near-identical "温馨提示 + finish()" dialogs is tempting. That would change structure beyond a rename, though, so I'll leave the repetition alone for now.

The branching must stay exactly as it is. The success dialog still picks "签到成功" or "签退成功" by comparing the button text to "立即签到". Both still reload via `infoPresenter.loadActivityInfo(activityId)` on confirm. The `distance <= 0` guard still decides between showing the loading dialog and submitting, or showing the warning toast. The not-started, ended, not-registered, not-approved and parse-failure dialogs all still finish the screen on confirm with `setShowCancel(false)`. Only an approve status of "1" reaches the dated request. The sign-up-success dialog still closes the screen on confirm.

Beyond this file, the same renames hit other screens. MineActivitiesActivity's list loads, including refresh, load-more, reset and the location success/failure paths, go to `getPassedActivityList`. ActivityDetailActivity uses `getStatusById` and `cancelActivity`, along with a Glide disk cache constant. ApplyVolunteerCardActivity switches to `getMyBankCardList` and LinkMovementMethod. I'll search the project for any remaining callers of the old names so nothing fails to compile.

For tests, I want to pin down which presenter method each button state triggers. With `distance <= 0`, sign-out and update-sign-out should call `endSignIn` with the user's token and the activity id, and sign-in should call `startSignIn`. With `distance` above zero, neither should be called and the warning toast should appear. An approve status of "1" should call `signIn` with token, id and today's formatted date, while any other status shows the "审核未通过" dialog. Confirming each terminal dialog should finish the activity, and confirming the success dialog should reload the activity info.